The DAO accessors in LocationFilterUtil carry a stray "2" suffix (getAreaDao2, getSubDao2). It makes them look like a second variant of something, which confuses readers. They should have plain names, and every caller should use those names consistently.

Right now LocationFilterUtil exposes getAreaDao2 and getSubDao2. Each returns the AreaDao or SubDao from the GreenDaoManager session. Nothing in that class hints at a first or alternative version, so the suffix is unclear noise. In HomePageService the accessors are called for every insert while parsing the three nested area levels (area, subArea, subSubArea) and the two subway levels (sub, subSub). I want to rename them to getAreaDao and getSubDao. I'm renaming rather than adding unsuffixed wrappers so there are not two names for the same thing.

A rename breaks every caller, so all of them have to move in the same change. That covers the insert calls in HomePageService, queryAreas and querySubs in LocationFilterUtil, and CityUtil.hasArea, where I'll also rename the local areaDao2 to areaDao. After that I still need to search the project for any remaining getAreaDao2 or getSubDao2 references. Behaviour stays the same. The existing checks are enough if they confirm that the app compiles, that the parsed rows still get inserted, and that queryAreas and hasArea return the same results as before.